Animated (GIF) stickers should load completely and reliably from bundled assets. Today the GIF loading code assumes the stream's reported available byte count is the whole file, so an animation may decode incomplete or broken. The plain and animated sticker classes also each repeat their own open/read/close/log code. Both should read assets in one consistent way. A missing asset should still log an error and leave the sticker without an image, without crashing.

In `TimedSticker.setAssertImage`, I open the asset stream and call `decoder.read(in, in.available())`. `available()` only estimates how many bytes can be read without blocking. For asset streams, especially compressed ones, it probably does not always equal the full file length, so the decoder can get a wrong size. `Sticker.setAssertImage` has the same try/open/finally-close block, just decoding with `BitmapFactory.decodeStream`, and each logs its own "not found" message. I could patch only the GIF path by reading the stream fully there, but then the two copies drift further apart. Instead I'll add one shared helper in `AssetUtils` that reads an asset to a byte array with try-with-resources and a buffer loop, logs on failure, and returns null. That helper uses `MainApplication.getInstance().getAssets()` rather than the view's context. Then `TimedSticker` passes the full bytes to `decoder.read(data)`, and `Sticker` uses `decodeByteArray`.

Behaviour on a missing asset should stay the same. `TimedSticker` still clears `frames` first and ends with `setImage(null)` when nothing decoded, and `Sticker` skips `setImage` entirely. Only the log text becomes a generic message. The now-unused `Logger` and IO imports go away in both sticker classes. Tests should check three things. A bundled GIF should yield the expected frame count, with `frameEnds` holding cumulative delays. A bad path should leave a null image and not throw. A PNG sticker should still decode.